Two success handlers in SystemService parse the server response but never pass it on, so callers never hear that the request succeeded. Separately, a list response without a "data" field crashes its handler. Every successful request should reach the caller, with a missing list treated as empty.

In two success handlers, the first of which sets item.url from "cu", the code fills the caller's items from the response and then just returns. It never delegates to super.success(netData), so the caller's callback never fires, and any UI waiting on it probably hangs or never refreshes. The list handler further down shows the intended pattern: it parses first and then calls super.success(netData). The fix is to end both handlers the same way, after parsing.

In that list handler, a response without "data" makes gson.fromJson return null. fillList.addAll(null) then throws before super.success is reached. I will only append when nItems is non-null, so a missing field adds nothing, just as an empty array does. Nothing here caches the page, so I don't need to turn null into an empty list. That only matters where the result is stored afterwards. Tests should check that each handler's callback fires exactly once, and that a missing "data" leaves fillList unchanged while still reporting success.